In the chart utility code, the check that decides whether a line chart gets a gradient fill drawable or a plain white fill compares the SDK level against a bare number 18. Readers can't tell what that number means. Make the version check self-explanatory without changing which devices get which fill.

Two methods in ChartUtils set up a filled line data set. Each calls Utils.getSDKInt() and compares it with the literal 18. At 18 or above, the fill comes from ContextCompat.getDrawable using the application instance and R.drawable.shap_fade_gray. Below 18, it falls back to setFillColor(Color.WHITE). The logic works, but 18 is a magic number, and whoever reads it has to remember which Android release it maps to. I'll replace it in both places with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API level 18. That means importing android.os.Build.

I'm using the framework constant rather than a local named constant because it is the standard, self-documenting choice and introduces nothing new. The comparison stays >=, so level 18 still gets the drawable and behaviour is unchanged. Both call sites need the same edit so they don't drift apart. Any other hard-coded SDK numbers in the file or project still need a look. A test would check that level 17 gets the white fill and levels 18 and up get the drawable, with the boundary at 18 preserved.